The action function that handles the app's button and screen actions is hard to read and check. Its state holders are typed with unclear names, and it updates them through calls named `i` and `k`. The reader has to guess that these are a compare-and-set and a plain write on a state flow. The shared return value is also typed with an unclear name. I want this code expressed in terms of the standard coroutine state-flow API and Kotlin's `Unit`, so the update logic is plain to reviewers. Every action must behave exactly as it does now.

Today many branches of `a()` in `ActionFunction` hold a view model's state in a local typed `l4.M`. Examples are `memberState` and `walletState` in kind 3 and kind 9. In kind 21 the state is `selectionState`, and in kinds 24 and 25 it is `autoRefreshState`. Each update is a loop. It reads `getValue()`, builds a copy of the state with one flag changed, and calls `i(value, copy)` until that call returns true. Kind 10 writes its state through `k(null, passwordResetState)`. The shared return value is typed `J3.B_2` and comes from `J3.B_2.a`. The code works, but none of these names say what they mean.

From the way they are used, `i(expected, new)` is probably a compare-and-set. The loops retry until it succeeds, and the comments describe it that way. `k(null, x)` is probably an unconditional write, because the expected value passed is always null. So I will type the locals as `kotlinx.coroutines.flow.MutableStateFlow`. I will call `compareAndSet` where `i` is used and `setValue(x)` where `k(null, x)` is used. I will type `unit` as `kotlin.Unit`. I will keep `J3.B_2.a` as the value assigned to `unit`, so the value returned does not change. I still need to confirm that `J3.B_2.a` has type `Unit`, or the assignment will not compile. I could keep the unclear types and only add comments, but then the next reader still has to trust the comments. Using the real API types lets the compiler check the intent.

This only works if the view model fields are declared as `MutableStateFlow`. That covers `memberState`, `walletState`, `uiFlagsState`, `selectionState` and `autoRefreshState` on `AppViewModel`, and `stateFlow` on `PageViewModel`. I have to check or change those declarations. The same types and calls appear in `BinaryActionFunction` and `CallbackLambda`, and in `ActionDispatcher`, which types its locals as `StateFlowImpl`. Those should change at the same time so the style is consistent. In `BinaryActionFunction` I should also give the continuation and dispatcher locals their coroutine types.

Every branch has to keep its exact behaviour. In kind 9 the loop leaves through `return unit` on the first successful compare-and-set, and that exit must remain. Kind 3 and kind 21 keep their guard checks, and kind 21 still passes the job the `venuesState` snapshot taken before the update. Kind 7 bumps the revision before its loop and builds `new ImageCacheState(usedBytes, true)`, so `usedBytes` is kept. Kinds 24 and 25 still skip forced prompts, and kind 25 writes the snooze preferences before its loop. The bitmask arguments to `copy` (27, 59, 191, 2) and the constant `PasswordResetState(..., 127)` in kind 10 stay exactly as they are.

There is one semantic point to check. `MutableStateFlow.compareAndSet` probably compares the expected value with `equals`, not by reference. These states look like data classes. If `i` compared by reference, a retry could now succeed against a different but equal instance. For these copy-and-set loops that should make no difference, because the new value is built from the value just read. I want to confirm it rather than assume it.

Tests should fix the observable results of the actions that change. Kind 3 should set `refreshing` to true, and do nothing when a refresh is already flagged or the session is `SessionLoaded`. Kind 7 should set `clearing` and keep `usedBytes`. Kind 9 should clear the flag in `AuthState`, and kind 10 should leave the reset state fully fresh. Kinds 24 and 25 should drop a non-forced prompt and leave a forced one. Kind 25 should also store `snoozed_version_code` and `snoozed_at`. Each action should still return the same `Unit` value.